In GameBoard, the private method that shows a one-time tip is named activatePowerup. It activates no powerup. Its doc comment describes recording a shown-tip bit and suppressing the tip in some cases. Every caller reads as if it grants a powerup, including the level-start checks and the pending-effect handling. Rename it so the name matches what it does, with no change in behavior.

The method checks SaveData.shownTips against the type bit, which skips repeats except for type 4. Its comment says the bit is recorded even when tips are off or in the bet game, where only the display is suppressed. So it is a tip display with de-duplication, and activatePowerup is a misleading name. The callers are the state-13 transition, which passes 512. The level-start branch passes 1024, 16, 1, 32 or 4 depending on levelNum, including the levelNum % 7 == 5 case. The pendingEffect handler passes whatever bit is queued. I am renaming it to showTip. I am not renaming the bits or pendingEffect, because that is a wider refactor and risks changing behavior.

The method is private, so every reference should be inside GameBoard. I will rename all call sites together and run a search for any leftover activatePowerup before building. The other screen class only gets comment wording fixes, which are independent of this rename. Since the rename is purely mechanical, a test only needs to confirm the existing behavior. Each tip appears once, except type 4, which can repeat. The bit is still set when display is suppressed.